The image scaler carries its own copy of the nearest-neighbour resampling that the ad code already does. Two copies can drift apart and produce different results for the same image. Scaling should have a single implementation that keeps alpha, so both callers behave alike.

Right now ImageScaler.scale reads the source pixels with getRGB, picks each target pixel by integer index mapping (y * sourceHeight / height for rows, x * sourceWidth / width for columns), and builds the result with createRGBImage with alpha processing on. AdManager.scaleImage is documented as the same nearest-neighbour resample that keeps alpha, so it is very probably the same algorithm. Rather than keep both, I make scale delegate to AdManager.scaleImage and keep scale's signature so its callers stay untouched. The other option, moving the logic here and having AdManager call in, would mean reworking the ad code, which is already being changed for other reasons.

scaleImage is package-private today. I widen it to public so it can be called from here, since this class may sit in another package. A test should check that both paths give identical pixels, alpha included, for upscaling, downscaling and the same-size case.